The podcast plugin's episode item no longer builds against the reworked local repository. That repository now persists episodes through a general track API whose calls declare checked exceptions. The overridden CategoryItem methods cannot declare those exceptions. Setting an episode's size or duration should still save the episode locally, and the cover and property setters should keep their current signatures so the plugin compiles again.

Today EpisodeItem.setPropertyLong stores mSize or mDuration and then calls updateEpisode(this, false) on PluginUtils.getLocalRepository(). The repository has moved from podcast-specific names to a generic track and category API, so the matching persistence call is now addTrack(this, false). The same kind of change is going through the sibling classes. Those calls, and probably whatever getCover and setProperty reach on the repository, now declare checked exceptions. But getCover, setProperty and setPropertyLong override CategoryItem methods with fixed signatures, so I can't add a throws clause to them.

I could wrap each call in try/catch, but then a failure would be swallowed or would need an ad hoc wrapper. A few existing getters already do this with "catch (MediaDBException ignore)". Instead I'm annotating these overrides with Lombok's @SneakyThrows, as the sibling items are doing, so the exception still reaches callers without changing the signatures. The build needs Lombok on the classpath, which still needs a look. The cost is that callers who never expected a checked exception can now see one at runtime. That deserves thought for setProperty and setPropertyLong, which run on user actions.

A test should pin down two things. Setting CATEGORY_ITEM_PROPERTY_SIZE or CATEGORY_ITEM_PROPERTY_DURATION updates the field, persists through the repository with false, and returns 0. A repository failure propagates out of setPropertyLong instead of being silently dropped.